Deleting or renaming a document through the web-office endpoints returns an untyped result that callers cannot inspect. A failed delete or rename therefore cannot be told apart from a successful one. The responses should be typed so the app can check the outcome and react to failures.

In MainApi, deleteDocument and renameDocument are declared to return Any. The comment above deleteDocument says callers do not read the fields. So whatever the server says about success or failure is thrown away. I want both calls to return WpsResult<Any?>, the wrapper from the bean package. Callers can then read the status and message fields, while the payload stays loosely typed and nullable, since these operations probably return little or no data. A nullable type argument matters here: the payload may be null or missing on delete, and a non-null type could break deserialization or later use.

The outdated comment has to go. The callers of both methods, probably in a repository or ViewModel, still need a look so they act on the result instead of ignoring it. A test should deserialize a typical success body and a failure body into WpsResult and confirm the status fields come through.